The section tests press remote keys by firing raw down/up events at the activity, and the weather city-picker test (J27) jumps straight into the Weather section. Neither matches how a viewer uses the remote, and the key pressing differs from the newer tests. I want these tests to press keys the same shared way as the other suites. J27 should reach Weather through the side rail and pick the city from the forecast, as a viewer would.

Right now the `keys` extension in SectionsTest dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for each code itself, then idles the main looper for 300 ms. The newer inbox-at-start test presses keys through a shared `remoteKey(this, it)` helper in ge.tvg, so I'll have this helper call that too and keep the 300 ms idle after each key. One way of pressing keys means a change to how the remote is simulated reaches every suite at once. I don't re-implement the event pair here, which could drift from the shared helper. J27 currently uses `open<WeatherFragment>(NavBarState.WEATHER)`, which skips the rail. Instead I'll build `main()`, press LEFT, UP and CENTER (Home on the rail, then Weather, then into the page), and then find the single WeatherFragment among the fragment manager's fragments.

Once the forecast has loaded, the old UP then CENTER assumed focus starts just below the city selector. After entering through the rail, I can't be sure where focus lands. Going DOWN to the first forecast day and then UP to the city should end on the selector whichever row took focus first. I still need to confirm that on the real layout. The test must still check that the picker offers Tbilisi, Batumi and Kutaisi in that order. It must also check that choosing Batumi (DOWN, CENTER) loads its forecast, shown as "11°" in `todayTempTv`. `.single()` makes the test fail loudly if entering through the rail leaves no WeatherFragment or more than one.